The image download task keeps its decoded result in a local called mIcon11. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should carry a plain, descriptive name, and the download behaviour should not change.

DownloadImageTask.doInBackground takes the first URL and opens its stream inside a use block. It decodes a Bitmap with BitmapFactory.decodeStream into a nullable local named mIcon11. On any exception it prints the stack trace, and then it returns the local, which is null on failure. The name mIcon11 gives no hint of its role, since the value is just the decoded bitmap. I rename it to bitmap.

A rename is the whole fix. I leave the structure alone. I could return the result straight out of the use block and drop the mutable var. That would change the control flow, though, and I want this to be purely cosmetic. The var stays nullable and stays assigned inside the lambda, so the null-on-failure path and the return into onPostExecute work exactly as they did. The local has no reach beyond this method, so no caller needs updating. Tests have nothing new to check beyond the existing behaviour: a valid URL still gives a bitmap, and a failing one still gives null.